The test helper that checks whether the Compose UI shows some text is split in two: a private helper counts every matching node, and a public one compares that count to zero. Collapse this into one direct yes/no check with the same behaviour, so the test utilities read more simply.

Right now `ComposeTestRule.hasText` calls a private extension, `onAllNodesWithTextCount`, which fetches every node matching `androidx.compose.ui.test.hasText(text, substring = true)` and returns the list size. The public function then tests whether that size is greater than zero. The count is used nowhere else, so the extra function only adds a hop and a name that suggests a meaning no caller needs. I want `hasText` to fetch the semantics nodes itself and return `isNotEmpty()` on the list.

The matching rule stays exactly the same: substring match, all nodes. I keep the fully qualified call to the framework's `hasText` so it doesn't resolve to our own extension of the same name. `waitForText` builds on `hasText` with a 15_000 timeout, and it needs no change. I should still search the project for any other use of the private helper before removing it. Existing tests that wait for text should keep passing unchanged.